In the collected-courses list, the remaining-time value for each course is read from the course validity field, so day-count courses never show their real days left. The list should show the remaining days the server reports for each course.

In the adapter's bind code, both courseValidity and remainingTime come from getCourse_validity(), and the comment says they read the same field. So for a day-count course, where courseValidity is empty or "0", remainingTime is also empty or "0". Whatever the later code does with remainingTime therefore has no real day count to use. The server probably sends a separate remaining_time value, and the bean does not model it yet.

The fix is to add a remaining_time field and a getter getRemaining_time() to the course-list bean. Then remainingTime reads that field, and courseValidity stays on getCourse_validity() to decide whether the course is a day count or a Unix timestamp. The comment should change to match. The response parsing should fill the new field, but I still need to check how it maps names. A test should bind a day-count course with a nonzero remaining_time and check the days it shows. If remaining_time is missing, the value will be null, so the code that reads it should handle null.